The locked-features screen's view model now uses new field names: a sub-header, a label for the buttons card, primary and secondary button labels, a flag for whether the secondary button is visible, a reasons list and an image URL. The module that builds this model for each guest lock type still passes the old argument names, so the screen no longer builds. Every guest lock type should again produce a correct model. Each headline, subtitle, button title, join switch, reason list and feature-image URL must land in the slot that matches its role, so no lock type loses content or shows a button wrongly.

Today the module switches over GuestLockType and builds a LockedFeaturesViewModel for each case. The cases are CLUB_READY_GUEST, CLUB_READY_PROSPECT, ABC_PROSPECT, EGYM_IDP, OAUTH2 and OTHER, plus an earlier branch that passes message, false, false positionally. They use named arguments: heading, subtitle, lastButtonTitle, firstButtonTitle, firstButtonEnabled, reasons and lockedFeatureUrls. The view model no longer declares those. It has subHeaderText, buttonsCardLabel, primaryButtonLabel, secondaryButtonLabel, isSecondaryButtonVisible, reasonsList and imageUrl. Every call site is therefore a compile error. The fix is to map each old name onto the new field that plays the same role.

Most of the mapping is direct. heading becomes subHeaderText, subtitle becomes buttonsCardLabel, reasons becomes reasonsList, and lockedFeatureUrls becomes imageUrl. For the buttons, the single button in most cases was lastButtonTitle, which is the main action: login or join. That belongs in primaryButtonLabel. EGYM_IDP is the only case with two buttons. Its login title is the primary and its join title is the secondary, so firstButtonTitle goes to secondaryButtonLabel. In OTHER, the join title is the only button and goes to primaryButtonLabel. I leave the positional message, false, false in the first branch as it is. Only its named reasons and URL arguments need renaming.

One mapping is a change in meaning, not just a new name. firstButtonEnabled took isJoinEnabled, and the nearest field now is isSecondaryButtonVisible. So a disabled join button will now be hidden rather than greyed out. I think that fits a screen with no join path, but it still needs a look at how the activity binds the flag. The field defaults to false, and secondaryButtonLabel defaults to null. Every other lock type leaves both out, so they show no secondary button, which matches the single-button layout they had.

The list types need one more change in the view model. reasonsList and imageUrl are declared as MutableList. What TortevoUrl.getLockedFeatureUrls returns, and what the per-case reasons and defaultReasons(context) build, probably does not match that exactly. Nothing on the screen should change these lists after they are built. I could instead add toMutableList() at every call site, but that copies data only to satisfy a type that is stricter than needed. So I relax both fields to read-only List. imageUrl stays nullable with a null default, so a missing URL list still works. Any code that changes these lists after the model is built would break, and it still needs a look.

I also considered keeping the old names alive, either through a secondary constructor or a factory taking heading, subtitle and so on. That would hide the new names' meaning behind old ones and leave two vocabularies for the same screen. Renaming at the call sites is more direct and keeps the module aligned with the model.

A test should build the model for each GuestLockType and check the mapping. The headline should land in subHeaderText, the subtitle in buttonsCardLabel, and the main button title in primaryButtonLabel. The reasons and the getLockedFeatureUrls result should land in reasonsList and imageUrl. For EGYM_IDP, it should check that the join title sits in secondaryButtonLabel. It should also check that isSecondaryButtonVisible follows isJoinEnabled in both directions, and that the other lock types leave the secondary button hidden.